When a player already has another container open, such as a chest, the pattern prompt takes over that container and draws its buttons into it instead of opening its own window. Clicking the "제작 : 하늘" credit item in a pattern window is also handled like a button press. The prompt should always appear as a proper pattern window, and that item should do nothing.

Right now the pattern input, register and check windows each open a fresh inventory only when the open view is CRAFTING or CREATIVE. For any other open view they reuse getTopInventory() and redraw it in place. That is fine when the open view is a pattern window. When it is a chest, the chest's slots get overwritten, and its title does not match the names the click switch looks for. I'll keep the in-place redraw so the close handler doesn't fire on every click. I'll also open a new window when the top inventory's name does not contain "패턴", and the same condition goes into all three openers. Closing the inventory first would fire the close handler, which is the thing the redraw avoids.

The credit item's display name reaches the switch as cmd like any button, so I'll return early when cmd equals "제작 : 하늘". I'm also making `unlocked` a synchronized set, which is probably a precaution if it is touched off the main thread.

For tests, registerWindow gets a click on slot 26, probably the credit item, in the middle of a registration. The outcome must stay unchanged. A new case has a player with a chest open when the plugin is enabled, and that player must see "패턴 등록".